Across the app's activities and fragments, request parameters are built with an unclear class named `ak`, imported as `com.b.a.a.ak` and filled through a method called `a`. This is hard to read and maintain. Every call site should use the HTTP library's readable parameter type, so the requests sent to the server stay exactly as they are today.

Right now each request site here, the password reset and auth-code requests, creates an `ak`, calls `a(key, value)` for each field ("phone", "password", "n_rand", "isVerifyPhone"), and passes the result to `ApiClient.getInstance().post`. The names tell a reader nothing. I'm replacing them with `com.loopj.android.http.RequestParams` and its `put` method. That type appears to be the same parameter container. Values of each kind (strings, a boolean, ints in the paging screens) should still map to a matching `put` overload. I'm keeping this to a rename only: the keys, values, endpoints and callbacks all stay the same.

I could wrap it in a helper of our own, but that just adds another layer. Using the library's own type is clearer. `ApiClient`'s signatures (`post`, `postRequest`, `request`, `getInstance().post`) probably take `ak` today. They need a look and must accept `RequestParams` too, along with any other files still importing `com.b.a.a.ak`. A test should check that the encoded request body for reset-password and authcode keeps the same key/value pairs as before, including the boolean `isVerifyPhone`.